Firmware upgrades started through the transfer manager's `runUpgrade` skip the runner that already exists for this job. The runner checks that the link negotiated a 503 MTU, sends and verifies each image, triggers each chip, and reports failures as a result. It no longer fits the current progress, result and firmware types, so `runUpgrade` keeps its own simpler copy of the sequence.

I want `runUpgrade` to go through the runner. A missing firmware file should come back as a failed result that names the chip, not as a thrown exception. Callers then handle every upgrade failure the same way.

Today `runUpgrade` does the work inline. It maps `chipTargets` to local firmwares, sends them all, then triggers them, and returns `OtaTransferResult` built from the target list. It makes no MTU check and produces no failure result. `UpgradeRunner` handles those cases, but it was written against other shapes. It takes a `(Long) -> Unit` progress callback where the manager passes `(OtaExecutionUpdate) -> Unit`. It builds results with `failureTarget` and `failureMessage`, builds `OtaLocalFirmware` with `md5`, and calls `sendFirmware` with `completedBytes` and `progressCallback` as argument names. The manager's parameters are named differently: `sentBytesBefore`, `onUpdate`, `md5Bytes`, `failedTarget`, `errorMessage`.

I will adapt the runner to the existing types rather than rename those types. `OtaTransferResult` and `OtaExecutionUpdate` are used elsewhere, for example by the new Robolectric test, which builds `OtaTransferResult(true, images.keys)` and reads `stage`, `progress` and `target` from updates. The runner can pass its callback straight through to `sendFirmware` as `onUpdate`.

The missing-file case needs a behaviour change. Right now `require(file.exists())` throws `IllegalArgumentException`. The generic `catch (e: Exception)` logs it and then rethrows it, so the caller gets an exception instead of a result. I will replace the `require` with an explicit check. The check logs `OTA_UPGRADE_FAILED` with `reason=file_missing` and returns a failed result with `failedTarget` set and the path in `errorMessage`. The `return` sits inside the inline `mapNotNull`, so it leaves `run()` itself. All firmwares are resolved before the send loop starts, so nothing has been transferred at that point, and `completedTargets` is correctly empty. One `require` check still remains inside the try and keeps the rethrow path, so I will reword the comment on the generic catch to the singular.

On the manager side, `runUpgrade` becomes a call to `UpgradeRunner(firmwarePaths, this@OtaTransferManager, onUpdate).run()`. The runner needs `gatt`, `mtu`, `pendingResponses`, `writeContinuation` and `chipTargets`, so those become internal. Tests should cover three cases. A full three-chip upgrade should flash each image, reach 100 percent in the transferring stage, and end with the link dropping. A lost OTA packet should produce `success == false`, not a throw. A missing file path should return a failed result naming that target, with no exception and nothing sent.